In the financial consolidation registration screen, failures during loading or saving are only printed to the console. The user sees nothing and the screen acts as if the operation worked. Errors should reach the user so they know the action failed and why.

There are two places in FrameCadastroConsolidacaoFinanceira that catch GenericException and RemoteException and only call printStackTrace. The first is inside an inner block, probably a listener or helper inside the frame. The second wraps the call to carregar(). In both, a server or business error is dropped silently. The frame just stays open with stale or empty data.

I keep the stack trace printing, but each catch now reports the error too. In the outer method I call MessagesDialog.showException(this, e) in both catches, because that method owns the frame and can show a dialog directly. In the inner block I rethrow as GuiException(e). That lets its caller, probably the frame's own error handling, decide how to present it. I still need to check that GuiException has a constructor taking a Throwable and that the enclosing signature allows throwing it, if it is checked. A test should force each exception type and confirm a dialog or GuiException comes out instead of silent success.